Many Robolectric UI tests open with the same copy-pasted loop that waits for the worker to boot into tools mode. Several also repeat the same register-then-log-in steps. This boilerplate should be shared, so that each test states its setup in one line and any change to the waiting logic is made in one place.

Right now GroupInviteFriendUITest, like its siblings, loops up to six times calling Jobs.waitFor("worker boot", WorkerBooter::isToolsMode). It swallows the AssertionError each attempt throws on a busy machine, then asserts WorkerBooter.isToolsMode(). Some copies, such as ModifyAccountInfoUITest, leave out that final assertTrue, so they drift from the rest. Other tests then call Jobs.register, LoginManager.loginInBackground with type 4, and wait on MasterManager::isUserOnline.

I'll move the retry loop and the final assert into a Jobs.waitForBoot() helper in the testing package. Register-and-login goes into a Jobs.signIn(phone, password) helper next to it. A shared helper fits better than a JUnit rule or base class because these tests already depend on Jobs, and some need the wait inside @Before while others need it inside the test body. Each test file then drops its now-unused imports of WorkerBooter, assertTrue, LoginManager and, where nothing else uses it, MasterManager. The existing tests are the check: they should pass unchanged. waitForBoot must still fail clearly if tools mode never arrives.